The color picker preference still depends on the old application-context helper, `tiny.lib.misc.AppContext`, to post its dialog callback. Other classes are moving to the project's current helper for this. This preference should follow them, with the same timing: the callback still runs only once the dialog exists.

Today `onPrepareDialogBuilder` calls the superclass and then hands a `ColorPickerDialogCallback` to `AppContext.post`. The post is deliberate, because the callback has to run after the builder finishes and the dialog has been created. The only problem is the dependency. Elsewhere, calls such as `AppContext.getResources`, `getContext` and `startService` are being switched to `ExFactory`, and this class is one of the last places that imports `AppContext`.

The smallest fix is to swap the import for `unnamed.ExFactory` and call `ExFactory.post` with the same callback. I am keeping the deferred post rather than running the callback directly. A direct call would run before the dialog exists and break the reason the post is there. Before relying on this, I still need to check that `ExFactory.post` posts to the main thread the way the old helper did. A test should open the preference and confirm the callback wires up the picker views on the live dialog.